Several catalog fields have names that misdescribe what they hold. CatalogEntry's dayOfWeek is really a style flag, and Commemoration's note is really a drawable icon name. Commemoration's text2 holds the body, and Event's decodedText holds text that starts out encrypted. The parameter foEncryption actually means the input is already decrypted. Rename these so readers and tests stop being misled, with no change in behavior.

Today DayEntry copies CatalogEntry.dayOfWeek into styleFlag, so the value is a style, not a weekday. Commemoration.note is fed from the optional sixth field of each line that SaintCatalog reads. HolidayListActivity then passes it to getIdentifier as a drawable name. text2 carries the still-encrypted body until getText decodes it. Event.decodedText likewise starts encrypted, which is the opposite of its name. setTextMaybeDecode's boolean foEncryption is true when s is already decrypted plain text to convert to HTML.

I'll rename these to style, iconName, body and text, and the flag to decrypted. I'll also rename the constructor parameters and update the comments in SaintCatalog and the class docs. Every reader has to follow: DayEntry, HolidayListActivity, SaintCatalog and AppTest. This is a plain rename, so the lazy decoding, the empty-icon default and the zero-based month handling stay as they are. The test should keep asserting the same values through the new names: style 1 for December 4 and icon_nativity for Рождество Христово.